Toast messages across the app go through several differently named helpers. They come from two packages, utils and util, and are called as show, toast, showContextToast or a bare showToast. The code is hard to follow and easy to break. Every call site should use one toast helper with a single, consistent call name.

In FileFragment, the upload-selection path imports ToastUtil from the utils package and calls ToastUtil.show(this, ...) in two places. One is the "单次最多只能上传9个文件" message, shown when the selection is over the limit. The other is "请选择文件", shown when nothing is selected. Elsewhere in the module the same job is done through ToastUtils.show, ToastUtil.toast, ToastUtil.showContextToast and a top-level showToast. That means there are several entry points with different parameter orders. I want a single ToastUtil in the util package whose showToast accepts either a fragment and a message, or a message and a context.

In this file I only switch the import to util.ToastUtil and rename the two calls to showToast. The arguments and the conditions stay as they are. The other call sites in HomeFragment, MineFragment, the upload tasks, the FolderViewModel extensions and the action handlers get the same treatment. After that, the old utils.ToastUtil and ToastUtils probably need to be checked for any remaining references before they are deleted. Nothing here changes behaviour. The check that matters is that the project compiles and that both overloads resolve, so the messages still appear.